The diary publish screen, and the matching edit, detail and list screens, carry needless clutter: temporary variables assigned once and copied straight into a field, a fully qualified `java.util.Date`, a `toString()` on a URL string, and a stray space before `.save`. It should read cleanly while saving diaries exactly as it does today.

In `PubAct`, when no time is picked, a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" formats the current date into a local `date`, which is copied into `this.time`. The Gson JSON of `imageBeans` goes through a local `imgs` that shadows the field before `this.imgs` gets it, and with no images `this.imgs` becomes null. I will assign the fields directly and drop the `this.` qualifier, since no local shadows them any more. `new java.util.Date()` becomes `new Date()`, so I need to confirm `java.util.Date` is imported and that no other `Date` class is. `bmobFile.getUrl().toString()` probably already returns a String, making the call redundant, and `diary. save` just loses its space.

This is pure tidying, so behaviour must not move. I keep null for the empty-image case here, unlike `ModifyAct`, which writes "" so its update clears stored images. The same pattern runs through the other screens, including redundant casts on `EasyPopup` and `findViewById`. A test should pin the default time format, the JSON written for uploaded images, and null `imgs` when no image is left.